The chat view's double-buffering fields are hard to follow. The image holding the composed background is called buffer2, and its graphics context is called buf2Graphics. These names say nothing about their role next to buffer and bufGraphics.

The class also has many redundant casts on null and constant assignments, such as (int[][]) null, (Image) null, (short) 0 and (byte) 0. They clutter the clear-out and reset code.

I want this class cleaned up so the two buffers read clearly and the assignments carry no needless noise. Rendering and reset behaviour must stay exactly as they are.

ChatView keeps two offscreen images. The field buffer, with bufGraphics, is the frame that gets composed each paint. The field buffer2, with buf2Graphics, holds the background. The field comment says it is redrawn only when panel.repaintPending is set.

In the paint path, both images are created whenever the panel size changes. If repaintPending is set, paintBackground draws into buf2Graphics. Each frame then either copies buffer2 into bufGraphics or does a plain fillRect. It copies when there is a background image or when the low four bits of the current color code are 9 or 10.

The name buffer2 hides this split between per-frame buffer and cached background. A reader has to trace the paint method to learn which image is which. I'll rename the pair to backBuffer and backGraphics. These names match the field comment, keep buffer and bufGraphics as the per-frame pair, and read naturally at the drawImage call.

These fields are private. So I only need to update the references inside this class: the declarations, the release method that nulls everything, the reset code in the constructor or initializer, and the size-change and repaint blocks in paint. Nothing outside the class can refer to them.

The second cleanup is the redundant casts. Casting null to a reference type adds nothing where the target field or parameter type is already fixed. For example, this.lineInfo = (int[][]) null compiles the same as this.lineInfo = null.

Assigning a constant like 0 or -1 to a byte or short field needs no cast, because narrowing of compile-time constants applies on assignment. That covers lastKind, ticket, selectedTag, hitCount, segKind[0] and segTag[0].

The null argument to ChatPanel.setHitZoneIds and setLineZoneIds deserves a quick check. A bare null is ambiguous only if those methods are overloaded with another reference parameter type. I should confirm each has a single signature before dropping the (short[]) casts. If either is overloaded, the code won't compile without the cast.

One cast I will deliberately keep. In the line-break logic, the conditional text == null ? (byte) 0 : (byte) 3 keeps its casts. Without them the conditional expression is typed int, and assigning it to a byte array element would not compile.

The neighbouring assignment of segKind at lineIndex + 1 to a constant can lose its cast. Assignment context allows the constant narrowing there.

All of this is behaviour-neutral, so there is no new logic to test. The useful checks are that the class compiles and that the existing rendering behaves as before. Three cases matter:
- After a resize, the background is repainted into the cached image.
- A frame with a background image or color code 9 or 10 shows that cached background.
- Other codes get the plain defaultBackground fill.

A quick check of the release and reset paths also matters. Both images and their graphics must end up null, and hitCount must start at -1.